The seek-preroll data source works, but it is hard to read and review. Its overridden methods carry a trailing comment naming an interface, datasource.StreamSource, that the class does not implement. Locals in open() and read() have throwaway names such as uri, compile, longValue, segmentStart2, buildUpon and min, so it is hard to tell the requested URI from the previous segment's URI. I want the names and annotations to say what each thing is, with no change to how prerolls are found, fetched, capped or served.

Today open() takes the requested URI from the DataSpec and keeps it as requestUri. For online sources it tries to match the last path segment against a prefix, number and extension pattern. If the number is above zero and the media type has not yet claimed its one preroll before the deadline, it builds the path of the previous segment and fetches that segment whole. The fetch is skipped when the reported length is over 8388608 bytes, and any failure is logged as SEEK_PREROLL failed and dropped. read() hands out the preroll bytes before it passes reads to upstream. The logic is fine. The problem is that the names do not explain it.

The worst case is the local called uri in open(). It starts as null and ends up holding the previous segment's URI, yet it sits right next to requestUri and is used in the fetch, the size-cap log, the success log and the failure log. getUri() also has its own local named uri, which means something else there. A reader can easily take the preroll target for the request. Renaming it to prerollUri makes every use clear, including the specBuilder.setUri call and each PA.urlForLog call.

The other locals get the same treatment. compile becomes segmentNamePattern, because it is the pattern for segment names and not an action. longValue becomes segmentNumber, which is what the segmentNumber > 0 check and the segmentNumber - 1 in the format call are about. segmentStart2 becomes lastSlash, since it is the index of the last "/" and not the start of anything. buildUpon becomes uriBuilder. In read(), min becomes count, the number of preroll bytes copied and returned. On the overrides I keep the bare @Override and drop the trailing comment. It names an interface that is unclear in this codebase and does not match DataSource, and keeping it would only mislead. I considered pulling the parsing and URI building out into helpers, which the nested code suggests. I am not doing that, because restructuring would mix a behavior risk into a naming pass and make the review harder. Renames alone can be checked line by line.

The edge cases to keep intact all sit in expressions I only touch by renaming. Zero-padding must keep its width, so seg_010.ts gives seg_009.ts and seg_10.ts gives seg_9.ts. This depends on the startsWith("0") test on group 2 and on segmentNumber - 1. Segment 0 must still get no preroll. A blank parent path must still give a path like /seg_11.ts. An empty preroll must still become null. The claim must still happen under the lock, so two opens cannot both preroll. I need to make sure every old reference to uri is replaced, with none left pointing at requestUri by mistake, and that the close and failure paths still refer to the right source.

Nothing outside this file depends on these locals, because they are method-scoped. The public method signatures stay the same. The same naming cleanup is going through related classes in parallel, such as jsonObject in the hint bridge and position, holder and task in the download adapter, so the style should match across them. Any other place that still uses the StreamSource comment on overrides probably needs a look too.

Tests should lock behavior in, not names. They should cover the previous segment's name for padded and unpadded numbers, no preroll for segment 0 or for names that do not match, an absolute path when the parent is blank, skipping a preroll reported over 8388608 bytes, and a fetch failure falling back to upstream. For read(), the preroll must be served in chunks no larger than the requested length before any upstream bytes, and a zero-length read must be handled before that.